The paginated list adapters hard-code the numbers 152 and 153 for the loading/progress footer row and the data row. The same literals are repeated in onCreateViewHolder and getItemViewType across many adapters, including the saved-filters one. They carry no meaning on their own, and they are easy to mistype or let drift apart. Every adapter should use one shared, named pair of view-type values so the intent reads clearly.

Today IIRSavedFiltersAdapter returns 153 from getItemViewType for positions below dataSet's size and 152 for the rest. onCreateViewHolder then checks for 152 to inflate the progress layout, choosing the variant from PreferenceHelper.getMepOrIir(). The pairing only holds because both methods use the same bare numbers, and the same pair is copied into the flag-option, help-center comments, people list, teams, filter item and BNS adapters. A mismatch in any one of them would quietly send a data row down the wrong branch. I'll reference shared constants in AppConstants.ViewType, VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR, from every adapter. A shared constant fits better than per-adapter companion constants, because the values are meant to be identical everywhere. The constants probably need to keep the values 153 and 152 so behaviour doesn't change; I still need to check that. I'm keeping the position comparison and the `!!` on dataSet's size as they are, because this is a naming change only. A test should confirm that the last position with progress on still gets the progress type, and that data positions get the data type.